Several Kotlin files import library classes under short, meaningless aliases such as h_2 and n_2. This makes call sites like n_2.h(request) or h_2.b hard to read and review, because a reader has to scroll up to learn what each one means. The wanted outcome is plain imports, so every use shows the real class name. Behaviour must not change.

In DispatchRunnable, TaskExecutors is imported as h_2 and Preconditions as n_2. They are used in three places: the null check on request before appMeasurementService.H, the null check on inputService before it is assigned to serviceManager.h, and the executor taken from h_2.b on which the listener is registered three times. Renaming only the import aliases does nothing to the bytecode, so the fix is to drop the "as" clauses and use the real names at each call site. Giving each alias a new, clearer name instead would still hide which class is meant. The same problem exists in the login activity, the Facebook callback, the Retrofit interface, the Room DAO and the coroutine DispatchTask, so they get the same cleanup together.

Before dropping an alias, I need to confirm that the real simple name does not clash with another import in the same file. Here, Task already comes from dd.Task, and Tasks or other names could collide elsewhere. The short method names h and b stay as they are. No new tests are needed; it is enough that the project compiles and the existing tests still pass.